The init path in AccountModule checks the client type against a bare literal 8, so a reader cannot tell which client it means. The check should use the account SDK's named client-type value so its intent is clear and it stays in step with the SDK's definitions. Behaviour should not change.

In AccountModule's init, one branch compares SDKInfo.clientType to the raw number 8. When the current config is not overseas, that branch calls callback.callbackSuccess right away and returns, so realInit never runs. The comment above it already warns that COMBO_INIT is started but never ended on this path. The magic number hides which client this is. If the account SDK ever renumbers its client types, this check would quietly drift out of sync.

I'll import PorteConst and compare against PorteConst.CLIENT_MIHOYO_CLOUD, which should be the cloud client's type. I still need to confirm that constant equals 8, so the early return fires for exactly the same cases. The rest of the condition, the isOversea check, stays as it is, and so does the early-return flow. Any test should pin down only that clientType 8 with a non-overseas config still gets "init success" without realInit running.